The DataBean documentation says beans are loaded "before the task is shown," but that does not say who calls load(). Implementers and task callers are left guessing whether loading happens on its own. The docs should state who triggers loading and when, so callers load their beans properly.

Right now the DataBean interface Javadoc says the beans are loaded before the task is shown, and the load() comment repeats that. That wording reads as if the framework loads beans automatically as part of showing the task. My understanding is that loading is driven by UserTaskManager.initializeDataBeans, which the task's caller has to invoke before showing the task. I should confirm that against the UserTaskManager source before I commit to the wording. If that is right, the current text hides a step that callers have to perform.

I am only changing comments. The class comment will name the caller's call to UserTaskManager.initializeDataBeans, and the load() comment will point to that method. The verify-then-save order on commit is still correct, so I keep it. No signatures or behaviour change, so there is nothing for a test to pin down. Any other docs that claim loading is automatic probably deserve a look.